The find tab opener in FindJobTest is package-private, so the tests in other packages for the web pages reached from the find tab cannot open that tab. Its fragment lookup also only scans the activity's top-level fragments, so the chat room tab tests, whose recommend and collect pages probably sit inside other fragments, cannot find their pages. Make the opener callable from other packages, and make finding a tab's page work the same way for every tab test.

Today openFind waits for MainActivity and taps rl_find. It then loops over getSupportFragmentManager().getFragments() looking for a MainFindFragment, waits until the feed list has more than one row, and throws "no find tab" if it finds nothing. It is package-private, and the lookup is written inline. The new web page tests live in the topic package and need to start from the find tab, so openFind has to become public. The chat room tests need the same kind of lookup for ChatRoomRecommendFragment and ChatRoomCollectFragment, and those fragments probably live inside a parent fragment's child manager.

So I'm putting a shared Screen.fragmentView(activity, type) in place. It walks the support fragment manager and recurses into the child fragment manager of each fragment not of that class, returning the first non-null view of a fragment of that class, or null. openFind calls it and drops its own loop and the now-unused Fragment import. One edge case: when the fragment is missing, openFind now gets a null page instead of the "no find tab" assertion, and that would fail in the wait with a less clear error. The tests should pin down that openFind still returns a page whose feed has more than one row, and that the chat room tab's nested pages are found.